Saving and restoring activity and fragment state currently goes through calls to `d.a_2.a` and `d.a_2.b`. These names say nothing about their purpose and are hard to follow or keep up. Across the app, state handling should go through the Icepick library's clearly named save and restore entry points, with the same behaviour, so lifecycle code reads plainly.

Right now each dialog-style activity and fragment calls `d.a_2.b(this, savedInstanceState)` during creation and `d.a_2.a(this, outState)` in `onSaveInstanceState`. The comments pair these as the restore and save halves for the same bundle. `ApplicationsList$AppProfilesList` restores right after `ButterKnife.bind` in `onCreate`. Its comment in `onSaveInstanceState` refers to the `d.a_2.b` call by name. The `d.a_2` names are unclear, and nothing about them says restore versus save. I'll call `Icepick.restoreInstanceState` and `Icepick.saveInstanceState` directly and add the `icepick.Icepick` import. The calls stay in the same positions, so ordering is unchanged: restore still runs before any logic that checks whether `savedInstanceState` is null.

Other classes use the same pair and need the same swap. That covers `FileManager$OptionsList`, `ColorControl`, the `SettingsActivity` dialogs, the tunables lists and the per-app profile screens. I also have to update any comment that names the old call. Whether the build already depends on Icepick and its annotation processor for the saved fields still needs a look. A test should recreate the activity and check that its saved fields come back intact, and that a fresh launch still behaves as before.